The store-and-forward data semaphore drifts out of sync with the number of stored rows. A write that stores nothing still adds a permit, and emptying the store leaves the old permits in place. The forward thread then wakes up with no rows to send and loops. After add and removeAll, the available permits should match count().

At present add() runs the H2 write inside doPrivileged and then always calls dataSemaphore.release(). So a write that stores nothing, for example when the database is full, still adds a permit. removeAll() measures count() before and after h2Persistence.removeAll() and returns the difference, but it takes no permits. The comment there already admits that the forward thread then wakes, finds zero rows and loops. The fix is to keep the permits equal to the real rows. The privileged write returns a persistence id, and -1 means no row was stored, so I release a permit only when the id is not -1. In removeAll I drop the counted number of removed rows using reducePermits. I use that instead of acquire because reducePermits does not block if the forward thread already holds some of the permits. I call it only when the count is positive, since rows added concurrently can make the difference zero or negative.

The test should add rows, call removeAll, and assert that availablePermits equals count(). Then it should set dbFull, add another row, and check that both count() and the permits stay at zero.